The egg-inheritance code calls each clutch's stored entries "colors", but they are turtle variant ordinals, or -1 for an unknown egg, as TurtleVariant.valid checks. The misleading name invites confusion when reading or extending the inheritance flow. The entries should be named for what they actually hold, and behaviour must not change.

Today EggInheritance.put takes a List<Integer> named colors. It rejects lists longer than four or holding anything other than -1 or a valid TurtleVariant ordinal. It drops the entry for the position when the list is empty or all -1, otherwise stores an immutable copy, and in both cases marks the data dirty. The same list is built in TurtleLayEggGoalMixin from TurtleVariant.inherit results, and read in TurtleEggBlockMixin to pick TurtleVariant.newbornUuid per egg. In all three places the values are variant ordinals, not colours. The name probably predates the variant abstraction.

I rename the local and the parameter to variants consistently across the three sites. This is a pure rename: the validation, the removal of all-unknown clutches, List.copyOf and setDirty all stay as they are. Parameter names do not affect callers or saved data, so nothing else needs to change. Existing tests on clutch validation and hatching should still pass without edits.